The IME start tests that wait for background database writes are flaky on a busy machine. After a symbol key is tapped or a word is learned, the test polls the database for the new row but gives up after roughly five seconds, which is sometimes not enough when the build host is loaded. They should wait considerably longer, around thirty seconds, before failing. The two near-identical helpers that read rows off the main thread should also become one shared way to run a query, so that the next wait like this does not need a third copy.

Today two tests in ImeStartTest poll for rows that another thread writes. The symbol-history test taps "★" through CustomSymbolKeyboardView.handleSymbolClick and then loops up to 50 times. Each pass sleeps 100 ms, idles the looper and calls clickedSymbols, which reads mode and symbol from clicked_symbol_history. The learning test does the same with learned, which reads input, out and usageCount from learn_table. Both loops stop as soon as the result is non-empty, so the cap only matters when the write is slow. At 50 passes of 100 ms that is about five seconds, and on a loaded machine the write can land later. The test then fails on an empty string even though nothing is actually wrong.

The fix for the flakiness is to raise the bound, not to change what the tests check. Going from 50 to 300 passes gives roughly thirty seconds. Since the loop exits on the first non-empty read, a healthy run costs no extra time. The same ~30 s ceiling is probably being applied to the other polling tests as well, such as KeyboardListTest.waitFor, pollNgWords and the settle loops, so the suite stays consistent.

While I am here I also want to remove the duplication. clickedSymbols and learned differ only in the database, the SQL and how each row's columns are read. Both are run through DBUtil.performBlocking on a separate thread because Room refuses queries on the main thread, and learned wraps that in a FutureTask; clickedSymbols probably does the same. I will fold them into one static rows(RoomDatabase, String). It iterates over getColumnCount(), joins the columns with ':' and ends each row with ';'. The callers pass ime.queryProvider().source.store and ime.keyboardLayoutManager.themeDao.database. The expected strings do not change: "EMOJI:★;" for history and "あ:あ:1;" for learning.

One edge case is that learned read usageCount with getLong, while the generic helper reads every column with getText. The assertion relies on SQLite returning "1" as text for an integer column, which it probably does, but it is worth checking against the driver. Another is naming. In the learning test the result variable was called rows, the same name as the new helper, so I am renaming it to learnt. The final "released, the repeat ends" assertion and the editor text checks stay as they are.

What the tests should pin down stays the same. Tapping the symbol key puts "★" into the editor and eventually records exactly one EMOJI row. Committing the learned candidate leaves "かあ" in the editor and one learn_table row with a count of 1. A bug in the writer still fails, just after the longer wait.